The chat message handler still uses the reader's old API. Its page-refresh mode expects the reading fragment and calls its page refresh. Its scroll path reads a scroll-position value from the reading activity's view model. The reader now puts per-page progress in a page fragment and exposes progress as live data. The handler should drive those, so code 111 updates the reader's progress and the delayed scroll lands where the reader is.

Today the mode-3 constructor takes a ReadFragment and keeps it in a WeakReference. handleMessage in mode 3 calls refreshPage() on it only when msg.what is 111. In the BibleReadingActivity branch it calls scrollToItem with viewModel.scrollPosition.value, read when the message runs. The reader now splits pages into ReaderPageFragment and exposes progress through progressLive. So the handler should hold the page fragment, call its updateProgress(), and read progressLive.value. I'm keeping the handler's shape as it is: the mode numbers, the weak reference, the 111 filter, and the choice to read the value at execution time rather than capturing it at post time. Only the targets change, so the fix stays a rename-level edit. I'm also leaving the stray INITIAL_STATE expression untouched.

A cleared reference still has to be a silent no-op through the safe call. Codes other than 111 must do nothing. Every place that builds the handler from the reader needs a look and should now pass the page fragment. ReadFragment still exists, since the chat item decoration now uses it, so I shouldn't delete it. Tests should check that 111 calls updateProgress exactly once, other codes do nothing, a collected fragment doesn't crash, and the scroll uses the progressLive value current at handling time.